The dashboard renders poorly. Its main list is inset by a large padding on every side, so the header card, tip, recent transactions and category breakdown are squeezed into a narrow column. The screen also gets its view model through the plain Compose factory, which probably cannot build the injected dashboard view model. I want the dashboard to obtain its view model through the app's dependency injection and to keep only the bottom inset so the last items clear the navigation. I also want the list body separated from the screen so it can be maintained and reused on its own.

Right now `DashboardScreen` defaults its view model to `viewModel()`. The LazyColumn is given `PaddingValues(100.dp)`, which insets all four sides by 100dp, not just the bottom. The whole list body is written inline: the header card built from `user`, `healthLabel` and `healthScore`, the tip, a "Recent transactions" section, the transaction rows, the premium row and `CategoryBreakdown`. The padding is the visible bug. The inline body makes the screen harder to change. The default factory probably does not match how `DashboardViewModel` is constructed, so I switch to `hiltViewModel()` and add its import.

I fix the padding to `PaddingValues(bottom = 100.dp)` and move the list body into a separate builder that I pass as `content`. That builder takes `user`, the view model, a `State` holder from a second `collectAsState()` on `dashboardState`, the health score, the colour as `healthColor.value.toLong()`, the label, the tip and the callbacks. I pass the holder rather than the snapshot so the list can read current state itself. The loading early return stays ahead of the list.

The builder hands back the inner transaction, but `onTransactionClick` expects a `Transaction`, so I map it back with `uiState.recentTransactions.first { it.transaction == tx }`. This has an edge case: `first` throws if nothing matches. That can happen if the list changes between composition and the click, or if equality on transactions is not what I assume, so I should check it. The builder's signature and the Hilt wiring of the view model also still need a look elsewhere.

A test should pin down three things. Clicking a recent transaction delivers the matching entry. "See all" and "Go premium" fire their callbacks. The list keeps only the bottom inset.